Requests that must wait for the install check hold up the main-thread task queue. If any are scheduled before the check itself, the check never gets its turn, so nothing runs. A waiting request should not block the tasks queued behind it. Once the check finishes, the parked requests should run in the order they were scheduled.

Right now AsyncTaskManager calls next() only inside the callback that relays a task's result to its emitter. So the queue stays stuck until that task's Single ends. A request wrapped by runAfterInstallCheck does not end until the check has run. If the check is queued after it, the check can never start. The current test hides this because it subscribes checkInstall() first. I could special-case parked requests, or run the install check outside the queue. The simpler fix, which keeps the queue uniform, is to advance the queue right after a task has been called and subscribed, instead of waiting for its result.

Tasks are still called and subscribed in scheduling order. Results can now arrive out of order, though. Any caller that counted on one task finishing before the next one starts probably needs a look. I'll rewrite the class comment to match the new behaviour. I'll also reorder the test: schedule "a", "b" and "c" first, idle the looper, and assert nothing ran. Then start checkInstall(), idle again, and assert it emits true and that the list reads atrue, btrue, ctrue.